The core access entry point is being consolidated from `ICoreManagerBase` onto `CoreManagerBase`. This task-container helper still reaches cores through `ICoreManagerBase`, so it stays tied to the old entry point while the surrounding code is migrating. It should look up `MobileLiveUiHelper` and `PluginProxy` through `CoreManagerBase`, and its behaviour should stay exactly as it is today.

In its init block, `TaskContainHelper` checks that `MobileLiveUiHelper` is registered and casts the context to `Activity`. It finds the container by the layout id, makes it visible, and fetches the task manager to call `initTaskEffect`. For a logged-in user with a `PluginProxy` core present, it also sends "cmdQueryTaskRewardList". Every core lookup goes through `ICoreManagerBase`, and the whole block sits in a try/catch so that a bad context or missing layout leaves `task` null. The only reason to change anything is that lookups are moving to `CoreManagerBase`, as other call sites are doing. So I switch the import and each `getCore` call. The null checks, login check and exception handling stay as they are. This is probably the same call with a different owner, but I still need to confirm that `CoreManagerBase.getCore` has the same nullability and return type. A platform-typed versus non-null return would change how the `!= null` checks compile in Kotlin.

The migration isn't finished by touching this one file. Every remaining `ICoreManagerBase` import needs to be found and moved across, or the build keeps depending on the old class. That includes log strings that mention the old name. A test should confirm two things. When `MobileLiveUiHelper` is registered, the container becomes visible and `initTaskEffect` runs. When it isn't, or the context is not an `Activity`, `task` stays null and nothing is thrown.